The group repository can only hand out the list of all classes once, so a screen showing that list goes stale when classes are loaded or reloaded later. Screens need a subscription that gets the current list now and again after each load or reload, until they unsubscribe.

Today GroupRepoImpl offers only getAllGroupsRunOneTimeOnly, which calls fetchGroups(false, ...) and answers a single time. The shared group interface now gives getAllGroups, loadAllGroups, reloadAllGroups and unsubscribeToAllGroups defaults that fall back to that one-shot behaviour, with loadAllGroups doing nothing. That is right for repos that fetch on request, but this repo should keep answering. I keep one subscriber in a @Volatile field. getAllGroups stores it and fetches immediately. loadAllGroups fetches again for it if one is set, and unsubscribeToAllGroups clears it. reloadAllGroups can keep the interface default, which calls loadAllGroups. A list of listeners would add bookkeeping that a single screen subscription probably does not need. A second getAllGroups call simply replaces the first listener.

For edge cases, loadAllGroups with no subscriber must fetch nothing. The fetch reuses the same fetchGroups(false, ...) path as the one-shot call, so the first answer should match it. Callers of the old one-shot method still need a look to see whether they should move over. Tests should pin down several things. Subscribing answers once right away. loadAllGroups and reloadAllGroups each answer again. After unsubscribing, loading delivers nothing new. A replaced listener no longer hears later loads.